The map screens, including trip history detail, booking detail, the live trip screen and the favourite-address picker, talk to the map, marker icons, images and drawables through a thin in-house layer. That layer sits in the maps, mapmodel, utils.ImageLoader and resources packages. It mirrors the Google Maps SDK, Glide and AndroidX almost call for call, yet the same classes already use the real LatLng and LatLngBounds types. Two vocabularies for one thing is confusing and adds upkeep. These screens should use the real libraries directly, with no visible change in behaviour.

Right now TripHistoryDetailActivity implements MapCallbacks and keeps a GoogleMapHandle. Its source and destination pins are MapMarker objects built from the mapmodel MarkerOptions, with icons from MarkerIconFactory.fromBitmap. Each stop pin's icon is a MarkerIcon. The driver photo loads through ImageLoader.with(this), and the cash or card payment icon comes from ResourceCompat.getDrawable. The class also imports com.google.android.gms.maps.model.LatLng and LatLngBounds directly. So the wrapper is not really hiding the SDK. It only renames half of it, and anyone reading the file has to keep both names in mind.

I could fix or extend the wrapper instead. The call sites argue against that. The wrapper's names and shapes track the SDK one to one: addMarker with a fluent options builder, position, title, icon, anchor, setOnMarkerClickListener, getUiSettings, and a chained image builder with override, placeholder and error. Removing it means a mechanical mapping with almost no semantic risk. Keeping it means more code to maintain for no gain. So I'll switch to GoogleMap, OnMapReadyCallback, Marker, MarkerOptions, BitmapDescriptor and BitmapDescriptorFactory, PolylineOptions, CameraUpdate and CameraUpdateFactory, Glide, and ContextCompat.getDrawable. The marker click listener becomes GoogleMap.OnMarkerClickListener taking a Marker, and it still returns true, so every marker tap is still consumed.

One subtle spot is onMapReady. Its parameter will be named googleMap, the same as the field, so the assignment must be this.googleMap = googleMap, or the field stays null and setUpMap fails. Another is setMapType(3). That raw constant now goes straight to the SDK, where I believe 3 means terrain. I still need to confirm that the wrapper passed the value through unchanged, so the map style doesn't shift. I also need to check that the Glide chain resolves the same way. The override(200, 200), placeholder and error calls should map onto Glide's request options without further change. ResourcesCompat stays imported for whatever else in the file uses it. ContextCompat is only for the two payment icons.

The same conversion has to happen in BookingDetailActivity, TripFragment and FavoriteAddressDialog, and probably in other classes that import from maps or mapmodel. There MapPolyline becomes Polyline and ImageLoader becomes Glide. I need to check that CustomEventMapView's getMapAsync accepts an OnMapReadyCallback and not the wrapper's callback type, or none of these classes will compile. The play-services-maps and Glide dependencies seem to be present already, since DiskCacheStrategy and the gms model classes are imported. Once nothing references the wrapper packages, they can probably go, but I'll grep before deleting anything.

Some behaviour stays as it is on purpose. The trip is still fetched only after the map is ready. Source and destination markers are still reused through setPosition once they exist. Stop markers are still added fresh on every call, and stops without a location still get no pin.

For verification, a build is the main check, because type mismatches will surface at compile time. Beyond that, on a device I want to see several things on trip history detail. The map should render in the same mode as before. The source and destination pins should appear centred on their coordinates with the right titles, and a stop pin should appear for each stop that has a location. Tapping a pin should do nothing. The driver photo should load, showing the user icon while loading and on error. Payment mode 1 should show the cash icon and text, and any other mode the card. The same checks apply to the booking, trip and favourite-address screens.